Dialogs across the app post EventBus messages with raw numeric codes such as 20051 in the share-invite dialog. The senders and their subscribers have to keep these numbers identical by hand, which is fragile and hard to read. Senders should refer to shared named codes instead.

In ShareInviteDialog, the share-click path builds a MessageEvent, sets event code 20051 and posts it on EventBus before the activity launch. Whoever subscribes has to compare against the same bare number. Nothing ties the two together, so a typo or a renumbering would silently break delivery. The same pattern repeats in the quick-reply, red-packet, greet, gift and live-wish dialogs. I'm moving every one of them onto constants in the shared MessageEventCode class. For this dialog that means importing it and using LIVE_SHARE_SUCCESS.

The constant must keep the value 20051 or existing subscribers stop receiving the event, so I'll confirm that in MessageEventCode. I'd rather reuse one central class than declare a local constant per dialog, because a local constant would leave the sender and its subscribers unlinked. Subscribers that still compare against literal numbers should probably move to the constants as well, which still needs a look. A test should pin that the share-click posts an event whose code equals the value subscribers expect.